In the district join request notification task, the current user's e-mail sits in a variable called `receiver` and their display name in one called `sender`. Both actually describe the person sending the request. The names mislead anyone reading how the message text is built, and they should say what the values really are.

Right now the task reads the current user's e-mail into `receiver` and their display name into `sender`. It then builds "<display name> <request text> <district name>;;<own e-mail>" from them. The comment above that already says the e-mail is the user's own, so calling it `receiver` contradicts it. Calling the display name just `sender` also hides that it is a name and not an address. I'm renaming them to `senderEmail` and `senderName` so each name states both who the value belongs to and what kind of value it is. The message text built from them stays exactly the same.

The same misleading pair turns up in the district member join task, along with `receiver` in the first poll task. I'm renaming those the same way so all three read alike, and I'm fixing their comments to match. Nothing in what gets sent changes: the strings and endpoint arguments are identical, so no new test is needed. Any existing check on the message format should still pass unchanged.